When a feedback submission fails with something other than a 413 "too large" error, for example a 500 from the report endpoint, the feedback screen never hears of it. The loading indicator stays up and the user gets no message. Every failed submit should reach the caller so the screen can hide loading and show the upload-failed toast.

In FeedbackSubmitCallback.onFailure, the call to submitter.feedbackCallback.onSubmitFeedBackFailure sits inside the branch for status 413 with files remaining. Only that retry path ever reports back. Any other failure is logged and then dropped, so FeedBackListActivity probably keeps mLoadingView visible forever. The fix is to move that report out of the 413 block so it runs for every failure. That keeps the existing behaviour of also reporting each failed attempt when a shrink-and-retry has started. I prefer this to adding a separate else branch, because one call site covers both cases. The comment describing "other failures report nothing" has to be reworded. The 413 path still also calls onFeedbackFailure("ERROR_CODE_FILE_TOO_LARGE") when it gives up, and that stays as it is.

The test routes OTT/report to a stub that returns a 500 and opens the screen through openAndSubmit. It checks that the loading view is visible first and then becomes GONE. It also checks that the latest toast (via ShadowToast) is R.string.res_feedback_string_upload_feedback_fail.